The frame animation code uses names that hide what it does. Registering a sprite sequence looks like a change-notification callback, the sprite table is called "slots", and the play parameters are opaque. Actors that call and draw through it are hard to read. The names should say plainly what registering, storing and playing animations do.

FrameAnimation registers an animation through onSlotsChanged. That call appends a sprite array to the slots table, growing it only when the last entry is already filled, and builds a matching row in frameDurations. play(index, loop, n) has its own confusion. "loop" really means restart even when the same id is already playing, and n is stored in trackIndex, which starts at -1 and probably counts the remaining plays. I plan to rename these to addAnimation, frames, forceRestart, plays and playCount, and the constructor argument to actor. The behaviour stays the same. A rename is cleaner here than adding comments everywhere.

Because slots and onSlotsChanged are public or overridden, the base AnimationController probably has to change too, and every caller needs updating. That includes GemPickup's two registrations and its paint indexing frames[animationId][frameIndex], along with the other actors and GameWorld's shield. A compile-and-render check is enough to confirm nothing broke. It should show that the registration order still maps to animation ids 0 and 1.